When the splash screen is closed before it finishes, for example by turning the device, its timer keeps running. The app then opens the home screen anyway, sometimes twice. A splash that has been closed should open nothing, and a test should guard this.

Right now `onCreate` in `splash` creates a `Timer` as a local variable and schedules a `SplashTimerTask` at a fixed rate of 150 ms. The activity keeps no reference to that timer, only the task it schedules does, and nothing cancels it. Once the activity is destroyed, the task goes on ticking. At around the 18th tick, about 2.7 s in, it probably starts the home screen from the dead activity. A rotation creates a fresh splash with its own timer, so this can lead to a second home screen. My fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. I could check `isFinishing()` inside the task instead, but that would still leave the thread alive, and cancelling at the source is simpler.

The test builds the activity through Robolectric and runs pause, stop and destroy in turn. It then waits past 2.7 s, idles the looper through `Screens.idle()`, and asserts that no activity was started.